The rules dispatcher has three problems. A message whose outer object lacks a usable "productParams" object crashes the dispatcher instead of failing cleanly. The QA summary chat opens with the raw chat type rather than the converted one. The daily QA chat is started with the caller's group and partner ids instead of the ones the server response returns. All three should behave correctly.

When the dispatcher unwraps the nested payload, it replaces jsonObject with optJSONObject("productParams") and immediately calls optString("module") on it. optJSONObject returns null when the key is missing or is not an object, so that call throws. The smallest fix is to return "failed" right after the unwrap when the result is null. That matches the string result the method already gives on failure, and nothing downstream can read a null object. I prefer this over falling back to the outer object, because the comment says every branch reads its fields from the nested object, and the outer one would quietly give wrong values.

The other two are wrong arguments. startQaSummaryChat receives ccType even though a conversionType value is in scope, and that is probably what the summary flow expects. In startQaDailyChat, the response already supplies getCcTypeName and getCustomParams, yet the outer groupId and partnerId are passed. Using response.getGroupId() and getPartnerId() keeps the call consistent with that response. Tests should cover three things: a payload with a missing or non-object productParams returns "failed", the summary chat receives conversionType, and the daily chat receives the response's ids.